The controller casts the result of getContext().getUnit() to ParameterContainer in two places before selecting cached configuration objects. These casts are redundant noise and make the code harder to read. They should go, with no change in behaviour.

In two spots, the configuration-cache lookup near the request setup and the backend-configuration lookup that decides the NIT value type, the code casts getContext().getUnit() to ParameterContainer and then calls selectByTypes or selectByType to get an ObjectCache. The change depends on the type getUnit() declares. Probably it already returns something that exposes these selection methods, maybe ParameterContainer itself or a subtype of it. That would make the cast a no-op, and some compilers and IDEs flag it as redundant. I need to confirm that declared return type before I drop the casts, because if it is wider the code will not compile.

I'm removing the cast rather than pulling the unit into a typed local variable. Each call site is a single expression, and a new variable adds nothing. The arguments, locationList in one spot and the array holding BackendConfigurationBean.class in the other, stay exactly as they are. Behaviour does not change, so no new test is needed. A clean compile plus the existing controller tests are enough. If nothing else uses the ParameterContainer import, it can go too.